The music list screen pages in results, but the fragment's list of music lists only ever holds the most recently fetched page. After loading page two or later, anything that reads that list, such as the empty/content view switching, sees just that last page instead of everything shown. A failed later page with nothing cached also comes through as an empty page, which marks the list as finished. The fragment's list should always match what the adapter displays. A failed later page should leave the list as it is. An empty or failed first page should keep the previous data.

Right now the single `musiclists` field does two jobs. `onSuccess` overwrites it with the parsed page. `onError` and `onCancelled` overwrite it with the cached object for `key`, or with a new empty list. Then `onFinished` calls `delayTask(300, page)` and the handler reads it. For `msg.what > 1` the handler calls `musiclistAdapter.addData(musiclists)`, so the adapter accumulates rows but the field itself ends up holding only that page. `changViewVisibility` switches on the size of `musiclists`, so after paging it works from a partial picture. There is a second problem on a later page: when there is no cache, the fallback empty list gives a size under 20, which sets `isEnd` even though the page simply failed.

I'll split the two jobs. A new `pageList` field holds only the result of the current fetch. `musiclists` becomes the running total that mirrors the adapter. On later pages the handler appends `pageList` to both the adapter and `musiclists`. On page 1 with a non-empty result, `musiclists` becomes a fresh copy of `pageList` and the adapter gets `changData`. Copying matters because otherwise a later append to `musiclists` would also mutate the list the parser returned. I could rebuild `musiclists` from the adapter after each update instead, but keeping the two explicit in the handler is clearer.

In the error and cancel callbacks, the empty-list fallback should only happen when `page == 1`. For later pages with no cache, `pageList` stays null and the handler's null check skips the update entirely, so `isEnd` is not set. An empty first page still leaves the adapter and `musiclists` untouched, and I'll update the comment to say so. One thing I still need to check is whether `musiclists` is initialised before any later-page load runs. If page 1 was empty on the very first load and the field starts null, `musiclists.addAll` on page 2 would fail. That is probably unreachable in practice, but it is worth confirming.

Tests should cover four cases. First, loading page 1 and then page 2 leaves `musiclists` equal in size and order to the adapter's data. Second, a short page 2 sets `isEnd`. Third, a failed page 2 with no cache changes neither the list nor `isEnd`. Fourth, an empty or failed page 1 keeps the earlier data and still toggles the view based on `musiclists`.